The BigPicViewActivity test still sits on the detail-screen test base. It spells out its own plumbing: it reaches the application through RentafenApp.getInstance(), builds the activity with Robolectric.buildActivity(...).setup(), presses the dialog's OK button through ShadowDialog, and drains the main looper by hand before it reads the title. Other screen tests are moving to a shared base for job tests that gives each test a fresh start and a common set of steps. This test should move to that base too and use its steps, so that all screen tests read the same way and keep no setup of their own.

Today BigPicViewActivityTest extends DetailTestBase. It builds the activity itself with Robolectric.buildActivity(BigPicViewActivity.class, intent).setup().get(). It gets the cache dir and the intent context from RentafenApp.getInstance(). To delete a photo it clicks R.id.delete_button, then finds R.id.dialog_button_ok on ShadowDialog.getLatestDialog() and clicks it. After that it has to idle the main looper explicitly, or the title assertion "房源照片 1/1" would read a stale value. Every screen test repeats these pieces in its own words.

The new JobTestBase starts fresh state for every test. It brings up a stub server, points api.host at it, restarts the models and resets statics, BigPicViewActivity.lastIndex among them. SendSmsActivityTest and HouseDetailActivityTest move to it as well, so leaving this test on DetailTestBase would split the suite. Switching the superclass also means the reset of lastIndex happens before every run, which matters because openFromPublish passes selectIndex. I use the base's helpers: app() for the context, show(...) to build and display the activity, and confirm() to press OK on the latest dialog. I am counting on confirm() and show() leaving the main looper idle, since the explicit idle goes away. That is probably how the base works, given that SendSmsActivityTest also drops its idle in favour of tap(). I still need to check that confirm() idles after the click. If it does not, the title check will fail.

The shadowOf import stays, because the test still reads getResultIntent from the shadow. The Looper, Robolectric, ShadowDialog and RentafenApp imports go. The text(big, id) helper used to come from DetailTestBase, so I need to confirm that JobTestBase offers an equivalent with the same signature. If DetailTestBase has no subclasses left once the other tests move, it may be removable, but that is a separate call.

The test itself must keep pinning the same behaviour. Deleting the second of two publish photos removes only that file and updates the title to 1/1. Going back finishes the screen with the right "dataList" result. Opening the screen from the detail page, where no fromActivity extra is set, hides the delete button.